The wallet screen's setup code is hard to read. Its `onCreate` looks up each view through a throwaway local variable and then a cast. It casts the layout resource ID to `int` for no reason. It builds a log message with a StringBuilder around an empty string. `loadTransactions` copies the progress dialog into a local just to show it. I want this code tidied into a plain, idiomatic form with exactly the same behaviour: the same views bound, the same listeners, the same log output, and the same loading flow. That makes the screen easier to maintain and review.

Right now the wallet activity's `onCreate` calls `setContentView((int) R.layout.activity_wallet)` and binds the back and add buttons, the swipe-refresh layout, the transaction RecyclerView and the balance TextView. Each one follows the same pattern: a local named `findViewById`, `findViewById2` and so on holds the `View`, and the field or static is assigned from a cast of that local. The "transactionid1" log line is built with a StringBuilder that starts from an empty `str`, appends spaces, then appends `transactionIdB` and `transactionIdA` through the extra locals `str2` and `str3`. None of these intermediates is used anywhere else. They are just noise, and they are the only reason `android.view.View` is imported.

My plan is to rely on the generic `findViewById`, whose return type is inferred from the assignment target, and assign each field directly. I drop the `(int)` cast, since `R.layout` values are already ints. I replace the StringBuilder with a single concatenation that produces the identical text: ten spaces, `transactionIdB`, seven spaces, `transactionIdA`. Because the empty prefix adds nothing, the message is unchanged. If either ID is null, concatenation still prints "null" just as `append` did. In `loadTransactions` I call `this.progressDialog.show()` directly instead of going through `mDialog`.

I'm leaving the two `String.valueOf(prf.getString(...))` calls alone, even though their results are discarded. Removing them is harmless, but it's a separate decision and I'd rather keep this pass purely mechanical. The generic `findViewById` needs the project to be on a recent enough AppCompat/SDK. The Splash activity gets the same `setContentView` cleanup at the same time, so the build should already support this, but I'll confirm it compiles. One subtle difference: with the explicit cast, a wrong view type failed at the cast. With inference, it fails at the same assignment with a ClassCastException, so the behaviour is effectively the same. Once the last use is gone, the `View` import becomes unused and gets removed. The `Window` import is still needed for the dialog.

There's little to test beyond checking that nothing changed. A smoke test that launches the wallet screen should confirm that every view binds without a ClassCastException. It should also confirm that the back and add buttons still trigger `WalletClickHandler` with indices 0 and 1, and that the swipe refresh still uses the `apppink` scheme. The "transactionid1" log should still emit the same spacing and ID order. Starting a transaction load while connected should still show the progress dialog.